The leaderboard's podium shows stale entries. If I view a list with three or more pilots and then switch to one with fewer, for example a different result type or a filter that returns only one or two results, the empty first, second or third place still shows the name, country and points from the earlier list. Those places should be blank when the current list has nobody for them, so the podium always matches the data on screen.

Right now setFirst, setSecond and setThird each return early when rPoints does not have enough entries. That is empty for first, count below 2 for second, below 3 for third. Returning early protects against indexing past the end, but it leaves that place's name, country and points TextViews as they are. When the fragment is refreshed with a shorter list, those labels keep whatever an earlier call to setTopThreePilot wrote into them. That is where the stale podium comes from.

The fix is to clear the three labels of a place in that same early-return branch before returning. Each setter already knows its own label ids, so I will add a small helper that takes the ids as varargs and sets each TextView's text to an empty string. I'll call it from all three guards. That seems better than clearing all nine labels at the start of a refresh, because it keeps each place handling its own state. It also avoids writing to the labels twice when the data is present, and it doesn't depend on which caller triggers the refresh. I am not hiding the views, because that would change the layout. Emptying the text matches what a fresh view probably shows.

Edge cases: with an empty list all three places clear, and with exactly one or two entries only the places below are emptied. The helper uses requireView() like the setters do, so it works on the same lifecycle terms. A test should load three or more results, then reload with one, and check that the second and third labels are empty while first shows the new entry.